The time-range dialog fragment is hard to read because its names don't say what they hold or do. The local in onResume that stores the screen height in pixels is called `density`. The two click handlers for the time fields are `time()` and `choose()`, which doesn't show that one fills the first time and the other the second. The date formatter locals are `sdf1`. The tip dialog fragment has the same misleading `density` name. Please rename these so the code says what it means, with no change in behaviour. This is a readability cleanup only.

Right now onResume in TimeDialogFragment reads `getDisplayMetrics().heightPixels` into a variable named `density` and passes `density * 2 / 5` as the dialog height, with the width at MATCH_PARENT. The value is a pixel height, not a density, so the name points the wrong way. Someone could easily take it for a scale factor and multiply by it. TipDialogFragment does the same thing with `density / 5`. In both places I'm renaming the local to `height` and leaving the arithmetic alone. The comments about 1920 giving 768 and 384 stay true.

The click handling in onViewClicked sends tv_time1 to `time()` and tv_time2 to `choose()`. Both methods follow the same flow: notify the listener with (0, 0), hide the dialog, show the picker, and on select format the date with "HH" in Locale.CHINA. `time()` writes time1 and tvTime1, and `choose()` writes time2 and tvTime2. The names tell you nothing about which field each one fills. I'm renaming them to `pickTime1()` and `pickTime2()` so they line up with the fields and view ids they serve.

I thought about merging the two into a single method with a parameter, since they are almost identical. That would be a real behavioural refactor, though. The picker callbacks write different fields and different TextViews, and the listener sequence would need checking. This change is meant to be renames only, so I'm keeping two methods. The `sdf1` locals inside each onTimeSelect become `format`. That name shadows nothing important, because the call is `format.format(date)` on the local itself.

The Javadoc on the second method says "Same flow as time()", so it has to point to `pickTime1()` now. The methods are private, so no other code can call them and the renames should stay inside this file. I'd still grep for `time()` and `choose()` in case something refers to them by name. I'm not adding tests because behaviour doesn't change. If one exists, it should confirm that the dialog height is still two fifths (integer math) and one fifth of heightPixels, and that each field still shows "HH:00" after a pick.